The bill-detail adapter and the screens that listen to it call per-screen callback names such as onDataChanged and onSelectionChanged. The shared DataCallback listeners override only onSuccess and onFailure, so these adapters and listeners need to line up with those two methods. The build should compile, and selection and edit events should still reach their hosts.

Today the adapter saves an edited value, redraws, and calls callback.onDataChanged(1). After walking the commodities it reports the selection state with onSelectionChanged and a code: 2 when every row is selected, 0 when none is, 1 otherwise, plus the count. Listeners elsewhere now implement DataCallback by overriding onSuccess and onFailure. Each puts any selection-count update in one slot and any data-changed or item actions in the other, and some leave a slot empty. The old per-screen names no longer match the callback, so these calls break. I keep DataCallback's two generic methods and move every caller onto them, rather than adding descriptive methods back. The interface is probably shared beyond these screens, so renaming it would spread further.

The mapping has to be the same in every adapter. The data-changed signal, code 1, goes through onSuccess. Selection codes 0, 1 and 2 with the count go through onFailure, because that is where hosts such as BreakageMainFragment now read objects[0] as the selected count. The names read oddly, since onFailure carries normal selection updates, but that matches the receivers. An empty list still reports 2, because count equals size, so I leave that untouched. The other adapters and their host fragments and activities move the same way, and I need to check for any remaining old-name call. A test should pin down two things. Toggling rows should give onFailure with the right code and count. A confirmed edit should give onSuccess(1) after notifyDataSetChanged.